The endpoint constants in ApiEndpoints carry numbered names such as appPath236 and appPath237. These say nothing about which call each one serves, which makes the network code hard to read and easy to wire to the wrong URL. Each endpoint should have a name that says what it is for.

In ConfigApiClient, the language-specific config fetch reads its URL from ApiEndpoints.appPath237. The general fetchConfig reads from appPath236. Both build a header map with app_id and send a request through NetworkRequestClient. The names give no hint which path is the app config and which is the per-language config. The only place that ties them together is the special-case check in HealthHubApiClient, which compares the URL against both constants. I'm renaming them to appConfigPath and languageConfigPath. That fixes the meaning at the constant itself, which is better than adding a comment at every use site.

This has to be one rename across every reference. A half-finished rename won't compile, so ApiEndpoints, HealthHubApiClient, MpinApi, FcmTokenService and the other callers all move together. Only the names change; the URL values stay the same. A test should confirm that the config and language-config requests still go to the same URLs as before, and that HealthHubApiClient's equalsIgnoreCase branch still matches both of them.